The shared click listener behind the profile copy action, the authorize row, the birthday save button in the edit-profile screen and the feedback submit button does not build against the project as it stands. It reaches for helper classes with unclear names, binding fields that do not exist on the current view bindings, and coroutine launch plumbing that duplicates what the activities already expose. The listener should compile against the real bindings, activities and Kotlin runtime. It should keep today's behaviour for birthday validation, the 50-character feedback limit and the toasts, so these screens work again.

Right now the listener switches on an action index. Case 0 copies text and shows a toast. Case 1 checks the user and context before deciding whether to open AuthorizedActivity. Case 2 validates and saves a birthday from the edit-profile binding. The default case checks and submits feedback. Every branch relies on names I can't tie to anything real. Intrinsics comes from an unclear `intrinsics` package. Branches read `KProperty` arrays off static fields and never use them. Case 2 reads `binding.editText`, and the feedback branch reads `binding.inputText`. The regex test calls a method with the unclear name `OooO0O0`. Saves are started through `KotlinHelpers.launch` with a `DispatcherHolder.dispatcher`, passing coroutine body classes whose names look like Kotlin lambda classes.

The cause is that the listener was written against internals rather than the public surface of the Kotlin classes it talks to. The actual bindings expose `etBirth` and `etInput`. `ImageUtils` is a Kotlin object, so Java has to go through `ImageUtils.INSTANCE`. The activity's `user` and `reqUser` are properties, reached from Java as `getUser()` and `getReqUser()`. Kotlin's `Regex` offers `matches`. `Intrinsics` belongs in `kotlin.jvm.internal`.

I could keep launching coroutines from Java by calling `LifecycleOwnerKt.getLifecycleScope` and building a continuation by hand. That is awkward from Java, and it copies logic that already belongs to the activities. Instead I'll call `activity.updateUserInfo()` and `activity.submitFeedBack(content)`. That way the launch scope and dispatcher choice live in one place. I still need to confirm that both methods are callable from Java and that they launch in the activity's lifecycle scope. The comments I keep promise that the work is cancelled when the activity is destroyed, and that only stays true if those methods do it. The unused `KProperty` locals and their imports go away, along with the lifecycle and dispatcher imports.

The edge cases in case 2 must not shift. Empty text, meaning non-null with length zero, saves without touching the birthday, and only when `getUser()` is non-null. With no user nothing launches and no message shows. A null field falls into the else branch, fails the null check and shows the input hint. A field matching `\d{4}-\d{1,2}-\d{1,2}` gets " 00:00:00" appended and written to `reqUser` even when the user is null. The update is then started only when the user is present. Anything else shows the re-enter toast. In the feedback branch, text longer than 50 characters shows the limit toast and returns. Exactly 50 passes, and empty text goes on to submission. The Chinese toast strings stay as they are.

Nearby code is being moved off the same unclear helpers, for example the feedback image observer and the friend-info listeners. So this file should end up with the same import style: `kotlin.jvm.internal.Intrinsics`, and `ImageUtils.INSTANCE` for toasts, case 0 included. I'll check that no other caller still expects the old static fields such as `delegateProperties` or `kPropertyRefs`.

A test should pin down the following. An empty birthday calls `updateUserInfo` once when a user is loaded and not at all when it isn't. "2020-1-1" sets the request birthday to "2020-1-1 00:00:00" whether or not a user is present. A malformed date shows the hint and does not save. Feedback of 51 characters shows the toast and does not submit, while 50 characters reaches `submitFeedBack` with the exact text.